The audio track options sheet has fallen out of step with its layout binding and with the listener package. It still calls binding members and setters that the binding class no longer provides, and it imports the playback and audio-changed interfaces from a package they no longer live in, so it does not build. Some option rows probably also do nothing when tapped. All six rows (delete, rename, properties, favourite, set as, share) should respond. The favourite label should show the right state and flip when tapped. The class note should name the theme field onCreate actually reads.

Right now AudioOptionsDialog pushes its theme and track into the binding through bindTheme and bindTrack. It writes the favourite label through a favouriteText field and registers itself as click listener on layoutDelete, layoutThird, layoutProperties, data, scrollRoot and layoutSecond. It imports OnAudioChangedListener and PlaybackCallback from a callbacks package. The binding class for bottom_sheet_audio_options now has none of those names. It offers setFileItem(ThemeData) and setFileInfo(MediaItem), a labelFileInfo TextView for the favourite row's label, and six LinearLayouts named llOptionDelete, llOptionRename, llOptionProperties, llOptionFav, llOptionSetAs and llOptionShare. The two listener interfaces are imported from listeners elsewhere, for example in AudioFragment. So the dialog fails to compile until it uses the current names.

The mapping deserves care. The old wiring has only some of its names reading as option rows. Names like data and scrollRoot look like containers rather than rows, and there is nothing that obviously reads as favourite or share. The comment above the wiring says a view whose id matches no case in onClick falls to default and leaves the sheet open. So a row that is not registered, or is registered through the wrong view, is probably dead to the user. I wire each of the six llOption rows to the dialog. I still need to check that onClick has a case for each of their ids rather than assuming it. The two setter renames are straightforward: setFileItem takes the ThemeData and setFileInfo takes the MediaItem. The names are a bit odd for what they carry, but they are what the binding declares.

There are four places that set the favourite text. The initial state in onCreate uses isFavorite(meta.id). The favourite branch in onClick flips it after removeFavorite or after the insert. All four move to labelFileInfo and keep the same string resources, strFavourite and strUnFav, and the same conditions. The insert path wraps errors in a RuntimeException that is constructed and never thrown. That is beyond this task, so I leave it alone rather than reshape it here. The Objects.requireNonNull(listener) check after the favourite branch stays as it is.

The class Javadoc warns that callers must set themeData before show(). It names themeData.backgroundColor as the field read in onCreate. As I read the rounded-background code, the field it uses is strokeColor, so the note should say that. The warning itself still holds: a null themeData fails there. RenameDialog makes the same demand of its caller, and its own note says themeData must be set before show(). Whatever builds AudioOptionsDialog, probably now AudioFragment, which imports it, must set themeData as well.

A test should first confirm that the dialog compiles against the binding. Then it should open the sheet for a track, once as a favourite and once not. It should check that labelFileInfo shows strUnFav or strFavourite to match. It should tap llOptionFav and check that the label flips and the database row is added or removed. Finally it should tap each of the other five rows and check that each reaches its own case rather than the default.